The browser has no way to open or close its search input page: the swipe menu and the home search box have nothing to ask for it. They need that, and the input page's recent keywords should be read again whenever the page opens, closes, or browsing data is cleared, so they never go stale.

Today EventCodes.EventCode holds HISTORY_CHANGED (16) and DATA_CLEARED (36), the latter documented as "recent keywords were cleared". The main activity only opens and closes a "settings" page on events 30 and 31, so nothing can bring up the input page. I am adding two codes: OPEN_INPUT (4), which the main activity answers by adding or showing the fragment tagged "input", and INPUT_CLOSED (3), which hides it. 4 and 3 must not clash with codes already used elsewhere, and I still need to check that. I am also rewording DATA_CLEARED, because clearing covers all browsing data, not only keywords.

The recent-keyword view has to know which codes should make it re-read. I could hard-code the constants wherever it listens. Instead I am keeping that mapping here, in small @JvmStatic accessors that Java can call: onSearch, onCleared and onRefresh. That way the mapping lives in one place. Closing only hides the fragment, so a reopened page keeps its old list unless it re-reads on OPEN_INPUT. A second OPEN_INPUT must show the existing fragment and not add another. Tests should cover these cases. Posting OPEN_INPUT yields an "input" fragment. INPUT_CLOSED hides it. Reopening reuses the same fragment. Recent keywords are empty after data is cleared.